The device-command buttons on the applet page do nothing: clicking one never sends its command to the device. Also, when the server starts a network backup and the video stops, its message does not appear. Both should work.

Each of the 60 Icon slots is built in init, but nothing ever runs it. Icon.run waits on the slot's own monitor, and release() calls notify() to wake it so it can call sendcmd(). With no thread inside run(), that notify wakes nobody, so no command is sent. I'll start one thread per slot right after they are created. That keeps the wait/notify design Icon already has, rather than sending straight from release() on the UI thread. A slot whose n_cmd is -1 still sends nothing. One gap: a release() that comes before its thread reaches wait() is lost, because nothing queues it. That probably only matters right at startup.

For the backup message, Picture.Img skips frames while b_downloadmessenge is set. Repaints come from Picture, once per frame it takes from the decode buffer. Once the video stops, nothing calls repaint, so the message is probably never drawn. When the header carries HEADER_RETR_DOWNLOAD_FILE, I'll call repaint() in the branch that sets the flag. Clearing the flag needs no repaint, because frames start arriving again. A test should check two things. Releasing a slot with a real command sends exactly one RS485Cmd request, and a -1 slot sends none. When the flag arrives with no frames coming, the message appears.